In the designer grid, deleting a saved photo frame whose image file is already missing from storage does nothing. The frame stays marked as saved and stays in the grid. A missing file should count as already deleted, so the user can clear these stale entries.

Right now deleteImage returns file.delete() only when the file exists. Otherwise it returns false. The delete handler clears the saved flag through DataSet.saveIsFrameSaved, removes the entry from photoFrames and calls notifyDataSetChanged only when deleteImage reports true. So a frame whose file was removed outside the app, or never written, can never be deleted from the grid. The cause is that "missing" and "could not delete" are treated the same. I'll make deleteImage return true when the file is absent and keep file.delete() as the result when it exists. I'll also update its doc comment and the caller's comment.

I'm changing the helper instead of adding an exists check in the caller. That keeps one meaning for "the file is gone", which is the outcome the caller actually cares about. A real delete failure still returns false and leaves the entry and the flag alone. Any other callers of deleteImage probably need a look in case they relied on false for a missing file. A test should cover three cases. Deleting a frame with a missing file clears its flag and removes it from the grid. A normal deletion still works. A failed delete of an existing file keeps the entry.